The e-mail test for invoices opens the invoice details screen by building a launch intent by hand, with the entity and id extras filled in directly. A real user never gets there that way. They go through the invoices list and tap the row. Because of this, the test can pass even when the list-to-details path is broken. It should reach the invoice the way a user does, from its row in the list, so that it covers the real navigation.

Right now `emailingADraftInvoiceSendsTheMailAndMarksItSent` builds an `Intent` to `DetailsActivity` with the extras "entity"="invoices" and "entity_id"="904", and `fromMenu` launches that intent. The test therefore depends on the activity's internal extra names and skips the invoices list completely. If the list stopped opening details correctly, or passed different extras, this test would still pass.

I'll get the launch intent from the `fromRow` helper in the testing package instead. It takes the drawer entry `R.id.nav_invoices`, the visible row text "INV-00004", and `all = true`. The `all` flag is needed because a draft invoice probably doesn't show on the default tab, so the helper has to switch to the All tab first. Other tests that move to the same helper leave `all` off or false for sent invoices, which fits that reading. For the drawer to offer invoices at all, sign-in needs the organisation to have the invoice module enabled. So `signInWithOrganization` gets "Acme" and "invoice" as well as "700". That now matches the sibling tests.

The `android.content.Intent` import is no longer used, so it goes. The rest of `fromMenu`, tapping the menu item and taking the next started activity, stays as it is. The test should now show that the draft row can be found in the list, that tapping it opens details for invoice 904, and that the e-mail menu action still opens the e-mail screen and sends the mail as before.